Our view binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup helper already returns the type the assignment expects, so these casts are redundant. They clutter long nested lookup chains like the coupon cell binding, they trigger redundant-cast warnings, and they make the files harder to read and review. Please remove the needless casts from these binding classes. Behaviour must not change: the same views bind, the same missing ID is reported, and a view of the wrong type still fails as it does now.

Today each binding's bind method calls ViewBindings.findChildViewById(rootView, id) and casts the result by hand: (RelativeLayout) for coupon_container, (TextView) for the date and title fields, (YLLottieSwitchView) for favorite, (CardView) for registration_container, and so on. In the coupon cell the lookups sit in a deep nest of null checks. Before each lookup, id is reassigned, so the first missing ID is the one the exception reports. The other bindings follow the same pattern inside a labelled missingId block with a break.

The casts are there because the code was written as if the helper returned a plain View. As I understand it, the helper is generic in its return type and infers it from the assignment target, so writing (TextView) in front of it adds nothing. I still need to confirm that signature in the library version we build against. If it turns out to return View, dropping the casts will not compile, and I would find out at once.

Removing the casts at each call site is the smallest change that gets rid of the noise. The alternatives are to suppress the warning or to wrap the lookups in a typed helper of our own. Both keep or add code for no benefit, and the helper already does the typing. I leave the rest of each method as it is. The order of lookups, the id reassignment before each search, the null checks, and the nested versus break-based shapes all stay. The cast (FrameLayout) rootView in the notification cell also stays, because rootView is a View and is not passed through the generic helper.

The main edge case is type mismatch. The comment on favorite says a plain view with that ID passes the null check but fails the cast. The comment on icon_container says a different view type throws ClassCastException. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a wrong view type still throws ClassCastException at the same statement, before the null check runs, and those comments stay accurate. A missing view still returns null and still reports the id that was set just before the lookup. The registration_container comment about needing an ID distinct from the root CardView concerns lookup, not casting, so it is unaffected.

The same edit applies to every binding class that uses this pattern. That includes the navigation bar, the landscape point card, and the notification cell, and probably further binding classes that need a sweep. In the navigation bar, one call wraps across two lines, and that line break can stay as it is. I should search the project for any remaining cast placed directly in front of findChildViewById so the style ends up consistent.

A test should pin down that behaviour is unchanged. Inflating each affected layout and binding it should give non-null fields of the expected types. A layout missing one of the IDs should throw with that specific first missing ID in the message, for example top_container when it is the only view absent from the point card layout. A layout whose favorite ID sits on a plain view should still throw ClassCastException from bind.